The sign-up analytics event is recorded in the network callback, which repeats the success test that the registration response handler makes on its own. If the two tests drift apart, sign-ups will be counted for accounts the screen does not treat as created. The event should fire exactly when registration succeeds.

Right now the onSuccess callback in RegisterFragment checks data != null, isStateOK and data.data != null, calls AnalyticsHelper.register(strUsername) when all three hold, and then hands off to registerResponse. registerResponse runs loadingComplete, returns early on null, and makes the same OK-and-payload test again before it shows the success toast and calls doNext. The comment on the callback says the event is recorded only when registerResponse takes the account as created. That is the weak spot: anyone who changes the success rule in one place has to remember the other. I could pull the condition into a shared helper, but then the decision would still be split across two places. Moving the call inside the success branch is simpler, so that exactly one condition drives both the UI and the analytics.

registerResponse has no access to the username, so I'll add strUsername as a parameter and pass it in from onSuccess. I should still check whether anything else calls registerResponse. The null and failure paths must not record the event, and a failure still shows the server message. A test should pin down three cases: an OK state with a payload fires register with the given username once, a null response fires nothing, and an OK state with a null payload fires nothing.